In GridTableSprite, several methods the desk code calls only return fixed values. getRowFor, getItemIndex and getVerticalDirection always return 0. getItemCount returns a float field that nothing ever sets. As a result, row lookup, keyboard vertical movement and item counts in grid tables are wrong. These calls should return real values from the grid layout.

Right now GridTableSprite has a private float itemCount that nothing writes to. getRowFor, getItemIndex and getVerticalDirection all return 0. Any caller using these to find a row, get a row's first item, or move the selection with a key gets nothing useful. The GridLayout superclass already has the real logic: getPageFor(index), getRowAt(row) and getSlot(selectedIndex, keyCode). So I'll have each method delegate to the matching superclass method rather than write new layout math. That way each answer stays consistent with how the grid actually lays items out.

For the count, I'll change the field to int and override setItemCount so it calls super and also stores the value. This is probably set by the table from its visible range. getItemCount then returns int, so any callers that expect a float need a look. Other files in this change rework interfaces in the same area and need to compile against these signatures.

A test should check three things. getRowFor should match getPageFor for items on several rows. getItemIndex should give each row's first index. getItemCount should return exactly what was last passed to setItemCount.